In TotalCostDialog, initView casts every view it looks up with findView: the title, message, input, cancel, confirm, verification-code button and both price fields. The casts add clutter and have to be kept in step with each field's type by hand. The dialog should assign these lookups directly to its typed fields and behave exactly as it does now.

Today initView calls findView with ids from ResourceIds2 and casts each result to TextView, EditText or AppCompatButton before storing it in a field. The casts are there because findView is, or was, declared to return a plain View. A type-inferred generic return from findView would let the target field decide the type, so the casts could go. I still need to check how BaseDialogFragment declares findView right now. If it does not already return an inferred type, changing it is part of this work. Any other subclasses that cast, such as OriginalCostDialog, should drop their casts the same way. Otherwise the codebase ends up mixing both styles.

A generic return does not remove the runtime check. A wrong type still fails with ClassCastException at the assignment, so behaviour is unchanged. I am leaving the inline cast on the buy_exit_storehouse lookup alone, because without an assignment target nothing fixes the inferred type. A test only needs to confirm that the dialog inflates and each field is non-null with its expected type.